The constructor of DialogButtonsView is hard to read. Its local names are cryptic or wrong: a corner radius called `r` with copies `r1` and `r2`, a misspelled "seperator", a layout-params object called `serate`, and a `relativeLayout` that gives no hint it holds the buttons. Views are declared as `View` and then cast to `ImageView`, with one `imageView` variable reused for two different views. The positive button's params are named "right" and the negative's "left", which says nothing about what they are for. I want the construction code cleaned up so the next person can follow it, with the dialog looking and behaving exactly as it does now.

The constructor builds a vertical LinearLayout in three parts. First comes a title view with white rounded top corners and weight 2. Next is a separator ImageView, 3 pixels tall, filled with ColorPalette.secondaryColor. Last comes a RelativeLayout with weight 1 that holds a 3-pixel-wide centered divider line and two buttons. The positive button sits LEFT_OF the divider and has its bottom-left corner rounded. The negative button sits RIGHT_OF it and has its bottom-right corner rounded. All of this works. The problem is only in the naming and a few needless steps, which make the layout hard to follow.

The worst of it is in the variables. The separator is declared as a `View` called `buttonsSeperator`, then cast into a separate `imageView` variable just to set its id and drawable. Later that same `imageView` is reassigned to the divider line, even though `buttonDividerLine` is already typed as ImageView. `r` is copied into `r1` and `r2` before going into float arrays, and those copies do nothing because `r` is an int and widens to float on its own. The params for the positive button are called `rightButtonsLayoutParams` and those for the negative button `leftButtonLayoutParams`. That contradicts where the rules place them, LEFT_OF and RIGHT_OF the divider, which makes the placement look wrong when it is not.

My plan is a pure rename and simplification with no behavioural change. `r` becomes `cornerRadius` and is used directly in all three radii arrays. The separator is declared as an `ImageView` named `buttonsSeparator`, so no cast and no shared `imageView` variable are needed. The RelativeLayout becomes `buttonRow` with `buttonRowParams`. The divider's params become `dividerParams`, and the button params become `positiveParams` and `negativeParams`, named after the button each belongs to instead of a side. I also considered pulling the repeated GradientDrawable setup into a helper, since it appears three times. I'll leave that for later. Keeping this pass to renames means a reviewer can compare it line for line and be sure nothing moved.

I need to be sure the values don't change. The radii arrays must keep the same index positions. The title keeps the first four entries at the radius. The positive button keeps entries 6 and 7, which is the bottom-left corner in GradientDrawable's order. The negative button keeps entries 4 and 5, the bottom-right corner. The order of addView calls stays the same, and so do the view ids and layout rules, since RelativeLayout resolves LEFT_OF and RIGHT_OF against `divideLineId`. The divider still sets both a background color and an image drawable. That is redundant, but removing it is outside a rename, so it stays. Dropping `r1` and `r2` has no numeric effect because int-to-float conversion happens either way.

Nothing outside the constructor should need to change. These are all local variables, and `positiveButton` and `negativeButton` keep their field names. `setBackgroundCompat` keeps its signature. Still, I'll search the project for any reflective or string-based access to these names before assuming that.

A test cannot detect a rename, but a layout test can catch a slip made while editing. It should build the view and check a few things. The child order should be title, separator, button row. The separator should be MATCH_PARENT by 3. The button row should hold the divider, the positive button and the negative button. The positive button's LEFT_OF rule and the negative button's RIGHT_OF rule should both point at the divider's id. The corner radii of each background should equal the dp-converted value at the expected positions.